The turn-coin page spells its request action name as a literal string in three places: once when sending the request and twice when matching results. If one copy is changed without the others, results stop being routed with no error. Each page should keep its action name in one place.

Right now TurnCoinPage passes the literal "action_turn_user_coin" to RequestManager.request. In onResult it compares against that same literal in both the success branch (code "0", posts turnWhat with data) and the failure branch (posts failWhat with code). The branches only fire while all three copies agree. A typo or rename in one copy would quietly drop the callback. The handler would get no message, and nothing would report it. I'll route all three uses through the page's actionName field. AppDetailView already declares an actionName field, and I'm applying the pattern to it, RegisterPage and UserCoinPage at the same time. I'm keeping the name per page rather than building a central registry, because each page owns exactly one action.

The field must hold exactly "action_turn_user_coin" so the server sees no change. I need to check that it is declared in this class with that value. Calling actionName.equals(action) stays null-safe as long as the field is a non-null constant. A test should check three things. The request goes out under the same action string. A result with code "0" posts turnWhat with the data and any other code posts failWhat with the code. A result for any other action posts nothing.